The box operation test checks lock and unlock by calling performClick on a row view. It builds that row by measuring and laying out the RecyclerView at a fixed size outside any window. This skips everything a real tap goes through: whether the row is attached and shown on screen, and whether touch dispatch reaches it. So the test can pass even when a user's tap would do nothing. The test should tap the row the way a user does, on the row as it actually appears on screen.

Right now boxRow() takes the list, calls measure with a 1080-wide EXACTLY spec and a 1920 AT_MOST height, lays it out by hand, and returns the item view at adapter position 0. The loops then call performClick on it. performClick goes straight to the click listener. It ignores whether the view is attached, laid out by the real window, visible, or gets touch events at all. The manual layout also hides any case where the list on the real screen has not yet produced a view holder. The barrier operation test has the same weakness, and it moves to the same approach: its row binding goes on the screen through setContentView, the main looper is idled, and the button is tapped with Screen.touch.

I'll have boxRow() rely on the list's own layout. It uses idleUntil to wait for list() to be non-null and for findViewHolderForAdapterPosition(0) to return a holder. Then it returns that holder's itemView. Both callers pass the view to Screen.touch, which probably dispatches a real touch at the view's on-screen position, so a row that isn't actually tappable fails the test. idleUntil throws InterruptedException, so boxRow() now declares it. Its callers must already allow that exception, since they call idleUntil themselves, but I still need to check.

The retry loops stay as they are: up to 3 attempts, each waiting on rowIs, because a page reload can rebuild the row. Fetching boxRow() fresh on each pass means we tap the current holder and not a stale one. The test should still pin down that the title text matches the locked and then unlocked content descriptions after real taps.